Text sizes in our Compose screens get converted from dimension resources to sp through several different helpers. Some files use a top-level dpToSp from app.units, some use one from utils or util, and others use UnitConverter.dpToSp, GiftFontSizes.FontSizeConverter.dpToSp or app.fontsize.FontSizeConverter. This scattering makes it hard to know which one is correct and risks text sizes drifting apart. The journey page buttons, the question dialog and the other composables should all go through one shared conversion helper in app.util.

In ComposeLambda every text size is set by calling dpToSp from app.units on a dimensionResource value. That covers the level label on the start and continue buttons, the "now" button label in the question dialog, and the "x" cost tip. The rest of the codebase does the same job with at least five other helpers spread across separate packages. Some are top-level functions and some are nested inside unrelated objects such as GiftFontSizes. Nothing in the calls says which of them is meant to be canonical.

I want every caller on a single entry point, FontSizeConverter.toSp in app.util. For this file that means swapping the import and renaming four call sites. Each argument keeps the same dimen resource. The sibling files get the same swap. In a few of them I also fix up nearby imports, for example pointing ResourceImage at app.callbacks and reading font families through AppTheme so that the now-unused AppTypography import can go. I'm not adding a local wrapper or an alias named dpToSp. That would just keep the old name alive and invite the next person to add yet another variant. The new name describes what the call does without implying the input must be dp.

Before the old helpers are removed, I still need to check whether toSp matches what each of them did. If any old version ignored font scale or treated density differently, then some screens will change size after the switch. I'm probably not deleting the old helpers yet either, because other callers may still use them. A screenshot or UI test should pin the rendered sp for one of these dimens, such as journey_page_level_start_btn_sub_text_size, at both default and large font scale.